The launcher icon switching in WorldMessage passes raw integers, 2 and 1, to setComponentEnabledSetting when it disables the MainActivity-Default or MainActivity-WestPac alias. A comment has to explain what those numbers mean. Other calls right next to them already use named PackageManager constants. The calls should read with the same named values everywhere, so a reader does not have to decode magic numbers. Icon switching should behave exactly as it does now.

In cases 5 and 6 the code first enables one launcher alias with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. It then disables the other alias by passing the literals 2 and 1. The comment in case 5 says that 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is DONT_KILL_APP. So I can swap in those named constants without changing behaviour. Once the call reads plainly, the half of the comment about the numbers can go. I keep the part about enabling before disabling, because that ordering is what keeps one launcher entry enabled at each step, and I leave the order of the calls alone. PackageManager is already used in these lines, so it should already be imported here. The try/catch blocks stay as they are, including the empty catch in case 6.

The same kind of cleanup fits MessagesActivity. There, checkSelfPermission is compared against 0, which should become PackageManager.PERMISSION_GRANTED, and 33 should become Build.VERSION_CODES.TIRAMISU. That file needs a PackageManager import. The values are identical, so a test only needs to confirm that switching the icon option still enables the chosen alias and disables the other. On Android 13 and above, image picking should still request READ_MEDIA_IMAGES.